Text-resource helpers are scattered across several packages (text, textresource, texts), each with its own factory method names: fromResource, fromStringRes, create, fromText, and TextResources.fromRes. Callers across the app should use one shared TextResource type with one consistent pair of factory calls. Then screens and entities build user-visible text the same way, and the duplicate helpers can go.

In StudioViewModel, nameTitle maps the current user to a TextResource. A non-null name goes through TextResourceFactory::fromString. A null user or a null name falls back to TextResourceFactory.fromResource(R.string.common_no_name), using the factory from the old text package. The shared app.text package now defines TextResource with Raw, Res and Formatted variants. Its TextResourceFactory offers only fromRes and fromString, so here I switch the two imports to app.text and rename fromResource to fromRes. The fromString method reference keeps working as is. I leave the descriptionText fallback to "..." alone.

I am not keeping aliases for the old names, because one vocabulary is the point of the change. That means every caller of fromResource, fromStringRes, create, fromText and TextResources has to move at the same time: the entities, activities, fragments, ModerationTab and DividerMenuItem. A test should pin down that a null user and a user with a null name both resolve to R.string.common_no_name, and that a present name comes back as Raw.